In a group's detail screen, choosing Teams from the "other" tab's picker leaves the screen treating the plain "other" tab as selected. The team section's header parts, such as its create-team action, then do not match. The screen should know Teams is selected.

In `GroupOtherFragment`, `showTeams()` sets the header view and title for `EnumClassDetailTabMenu.TEAMS` but never tells `DetailGroupActivity`. The activity keeps its own `selectedTab`, which `onPageSelected` sets from `tabTypes[position]`, so it stays at the other tab. Whatever the activity derives from `selectedTab` is then wrong for teams, probably the sub-header and the `btCreateTeam` button that calls `groupTeamFragment.createTeam()`. The fix is to set `detailGroupActivity?.selectedTab = GroupTabType.TEAM` at the top of `showTeams()`, before the header is set up.

I could add a separate callback, but `selectedTab` already controls this state. Assigning it keeps one owner for the selection. The safe call matters because the fragment may outlive its activity, which the title fallback already allows for. Paging away still resets `selectedTab` through `onPageSelected`. I still need to check whether `setHeaderView` or something else calls `showSubHeader()`, or whether the sub-header needs an explicit refresh. A test should open a group, pick Teams from the other tab's picker, and check that the create-team action appears and works.